The payment schedule screen saves every partial or cached apartment update through the app's storage helper. That persistence is no longer wanted. What matters is that the list the status view is built from comes out in apartment order, matching the shared society data cache.

Separately, the yes/no confirmation dialogs with a checkbox (send reminder, delete schedule) report the answer through callbacks named after the checkbox state. This misleads anyone implementing them. The callbacks should be named for the user's yes/no answer, with the checkbox state still passed along.

Today `onUpdate` in the apartments loader assigns `val` to `apartments` and then calls `AppStorage.saveApartments`. The cache's `setApartments` calls a differently named `AppStorage.setApartmentList` on the same kind of list. I want both places to sort the list in place by order instead of persisting it. Sorting right after the assignment is enough, because `apartments` and `val` are the same reference and `rebuildStatusList` reads that field. I could instead sort inside `rebuildStatusList`, but then the cache and this screen would disagree about order. A single shared static helper keeps the two in step. I'll put it in `FilePicker`, since the storage import is going away from both callers. Sorting mutates the caller's list, which is fine here because the cache already holds the same sorted order. The helper should also tolerate an empty list. A stable sort keeps equal-order apartments in their incoming sequence.

The dialog listener's `onCheckboxChecked` is where `sendReminder` builds its URL and where `confirmDelete` shows "Deleting schedule". `onCheckboxUnchecked` is empty in both. Both receive the checkbox boolean, so they are really the confirm and cancel paths, and the names lie. Renaming them on `DialogUtils.CheckboxListener` breaks every implementer. That includes the import-source screen's SMS reminder dialog, and every other implementer across the project still needs a look.

A test should feed `onUpdate` an out-of-order list and check that the status list comes out ordered. It should also check that confirming runs the action with the checkbox value passed through unchanged, and that cancelling does nothing.